The home screen's interstitial click listener relies on unreadable helper names for its storage permission check and for what runs afterwards, so the flow is hard to follow or maintain. It should read plainly, keeping the same permission-gated behaviour for opening the gallery.

Right now the click handler destroys the banner, loads an interstitial, and then calls e.e.b.c.a.c(activity, 179); only when that returns true does it call activity.onPermissionGranted(). What the helper actually does is unclear from its name. I am moving the storage check into a readable PermissionHelper.hasPermission. It returns true when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests the storage permissions under the caller's request code and returns false. In that case the activity's onRequestPermissionsResult carries on, and the listener must do nothing further.

HomeActivity already routes its grant path through openGalleryIfSaved, so the listener should call that directly rather than keep onPermissionGranted. Whether anything else still uses onPermissionGranted needs a look. The request code 179 stays as it is so it matches whatever onRequestPermissionsResult checks. A test should pin down two cases. When the permission is already granted, openGalleryIfSaved runs. When it is missing, a request goes out with code 179 and the gallery does not open from the click.